The in-game tests check state such as the screen number and stage index, but nothing checks what actually gets drawn. A scene can load with the right fields and still paint the wrong backdrop, or throw while painting, and no test notices. The prologue and contest tests should confirm the backdrop colour really appears on screen.

The Play helper holds the keys and waits used by the in-game tests: press, waitForScreen, sleep. None of them looks at pixels. I want a way to ask what colour the canvas paints at a point and compare it with game.battle.background. Painting has to happen on the event thread, or it may race the game's own repaints. So I create a 240×320 Image, hand a Runnable to Display.getDisplay(game.midlet).callSerially, and in it call game.paint on the image's Graphics. I lock on that Runnable and wait up to 15000 ms for its notify. The Runnable catches any Throwable from paint and stores it. Back on the test thread I rethrow it wrapped in an AssertionError, so a paint crash fails the test instead of being lost on the event thread.

I read a single pixel with getRGB and mask it to 0xffffff, because the stored value carries alpha and background probably holds plain RGB. Both callers then need throws InterruptedException. The prologue test samples (120, 100), which should be backdrop above the floor. The contest test samples (120, 300), which should be the pond's backdrop below the floor.